ServiceAssert can check that a string is not blank, but it has no way to assert that a collection holds at least one element. Callers have to write the empty check and throw ServiceException themselves. ServiceAssert should offer this check in the same style as its other assertions, so that a null or empty collection fails with the given error code and messages.

Right now ServiceAssert has guards such as notBlank, which uses commons-lang3's StringUtils.isBlank and throws ServiceException(errorCode, msgs) when the string is null, empty or whitespace-only. Nothing covers collections, so callers that need a non-empty list probably test it by hand. I'll add a sibling method with the same shape, taking a Collection<?>, an int errorCode and varargs messages. Taking Collection<?> rather than List means sets and queues work too.

For the check I'll use commons-collections4's CollectionUtils.isEmpty. It treats null and size zero alike, which matches how notBlank treats null and an empty string. I still need to confirm that commons-collections4 is declared as a dependency of this module. A test should show that null and an empty list both throw ServiceException with the given code and messages, and that a one-element list passes.